Compose-style state objects across the codebase are typed as StateFlowHolder. That name suggests a flow wrapper, but what `mutableStateOf` returns is settable, observable state. The type should have a name that says so, and every user should use it the same way, including the recommendations test.

The test's `forYou` helper builds a `ShelfCoroutine` in state 1. It wraps the shelf list and the dismissed set with `MutableStates.mutableStateOf` and casts both to StateFlowHolder. Inside the coroutine, state 1 reads them back through `getValue()`. Other callers use `value` or `setValue` on the same type: `BookLoader`, `PackLoaderFunction`, `CoverEffects`, `FlagSetter`, `DismissSetter` and others. None of them treat it as a flow. The name is therefore misleading, and I am renaming the type to MutableState.

The test's casts only compile if they match the parameter types of the `ShelfCoroutine` constructor. Since that constructor and its state-1 branch now take MutableState, the test's casts must change to match. Otherwise the test will not build. Everything else in `forYou` stays as it is: invoking with `app.clearFlow.getValue()` and casting the result to a list of `ShelfSection`.

Further files change too, so I still need to check that no reference to the old name is left, including `StateHelpers.rememberUpdated`'s return type. The existing recommendation tests should keep passing with no change in behaviour, which confirms this is only a rename.